The recorder's method names mislead anyone reading the record button logic. The one that starts the beacon scan and clears the recorded lists is called as if it cancelled a timeout. The one that only returns the scan count is called as if it reset one. The names should say what the methods actually do, with no change in behaviour.

In RecordButtonListener, starting a recording calls activity.recorder.cancelTimeout(). In ScanRecorder, that method starts scanning, sets count to zero and replaces scanGroups and the other per-scan lists. When the recording stops, the listener calls resetTimeout() twice. That method just returns count. The first call checks it against zero to show the "insufficent scan times" toast, and the second builds the "Scan N times" message. Neither name says what the method does, which is why both call sites need comments to explain them. The names read like timeout handling that does not exist.

I am renaming the methods to reset() and getCount() in ScanRecorder, with the javadoc to match, and updating both call sites and their comments here. The renamed methods keep their bodies unchanged. The lists still restart index-aligned, and calling getCount() twice gives the same value because it has no side effects. Any other callers of the old names in the project will need updating too, and the compiler will flag them. No test change should be needed beyond making sure it builds.